Several screens refer to styles, menus, colors and strings by raw integer IDs such as 2131951922 and 2131623947. These values break silently whenever resources are regenerated, and nobody can tell what they point to. The screens should refer to these resources by their symbolic names.

In ActivityChannelDetail, the theme getter adds a dark overlay with baseTheme.applyStyle(2131951922, true) when usingDarkTheme is set and the system is not in night mode. The menu code inflates 2131623947 when the channel name matches RESEARCH_TITLE, ignoring case. Both integers are generated resource IDs, which can move whenever a resource is added or removed. A number in code can then end up pointing at the wrong style or menu, or at nothing, with no compile error. The same overlay ID appears in the comment activity and in FragmentHomeWatch, so replacing it with R.style.ThemeOverlay_CNBC_Dark everywhere keeps those screens consistent. The research menu becomes R.menu.menu_channel_research.

I leave the conditions alone. The night-mode guard and the case-insensitive title check stay as they are, so nothing about behavior is meant to change. This file probably needs an R import from the app package, as the comment activity does. I should also check that each resource name matches the value the old number resolved to. A compile confirms the references exist. A quick test that the research channel shows its menu and that dark styling still applies outside night mode pins the behavior down.